The introduction screen's fragment uses single-letter method and type names (c, o(), a, b, ViewPager.j) where the Android fragment lifecycle, child fragment manager and page-change listener are meant. It is hard to read, and the callbacks probably don't line up with the real APIs. The indicator must follow the selected slide, as the surrounding fragments expect.

Right now the fragment overrides c(Bundle) where onCreate is intended. It builds IntroductionPagerAdapter from o() rather than getChildFragmentManager(). It registers the page listener through viewPager.a with an anonymous ViewPager.j whose three callbacks are named a, a and b. Which of those receives the selected position is unclear. The comment says the indicator follows the position reported in b, so b corresponds to onPageSelected. The single-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. If these names don't match the real ViewPager and Fragment signatures, the overrides probably never run, and selectIndicator would never fire.

I map each one to its framework name instead of adding wrappers, because the other fragments being updated alongside (EventFragment, AlbumFragment, SubscriptionRequiredFragment) are moving to the real names too. The parameter of onPageScrollStateChanged is called position but is really a scroll state. That is harmless because the body is empty. The setOffscreenPageLimit(slides.size()) behaviour stays as it is. A test should check that swiping to each slide calls selectIndicator with that slide's index.